Several composable lambda classes, including ListItemTextLambda, declare their rich-text fields and constructor parameters with the unclear type androidx.compose.ui.text.c. Readers cannot tell what the field holds. The type should be the readable AnnotatedString everywhere, so the code is understandable and its types agree across classes.

ListItemTextLambda stores a description next to a title, icon, label, labelColor and the enabled/selected flags. Its field and constructor parameter are typed as androidx.compose.ui.text.c, an unclear name. ContainerBodyLambda shows what the value is used for: it is printed below a list row, and a null value skips both the text and its 8dp padding. That makes it styled text, so AnnotatedString is the correct type name. I need to change the field and the constructor signature together, and keep the same position and the same nullability.

Changing this one class alone would break the classes that hand the description along. So the same rename has to go through ContainerBodyLambda, ComponentRenderer, TextFieldLambda, TextLinkClickHandler, MediaTextCardContent, ButtonSizeContent, AgreementTextContent, ContentWrapperComposable, and the cast to StatusCard in ExchangeAnnotatedTextLambda. Every other reference to the old class name also needs checking. A compile of the module is the main check. A test could confirm that a list item with a null description still leaves out the trailing text and padding.